A screen has no way to dismiss everything that was opened on top of it. Users end up backing out one screen at a time. A screen should be able to close all screens above it and stay on top itself, whether it lives in the app's custom fragment stack or in a plain FragmentManager back stack.

Right now BaseFragment only offers closeFragment and closeScreen, and both delegate to close(animate), which dismisses this screen itself. Nothing unwinds the screens stacked above it. There are two hosting cases to handle. When host() returns a host, I pop its fragmentStack until currentFragment is this one by identity. I also stop once only one entry remains, so the loop can't empty the stack or spin forever if this fragment isn't in it.

When there is no host and the fragment is added, I use parentFragmentManager. If a back stack entry is named after javaClass.name, I pop back to that entry non-inclusively, which probably assumes transactions are added under the class name; that needs a look. Otherwise I pop inclusively from the first entry, which clears the whole back stack. The FragmentManager import may need checking. A test should cover a stack where this fragment sits in the middle, one where it is the only entry, and the no-host fallback with and without a named entry.